The `Notice` message class and its `Builder` declare that they implement `NoticeOrBuilder`. The accessor interface for this message is `SearchNoticeOrBuilder`, so the declaration is mismatched. Both the message and the builder should implement the correct accessor interface, so that code written against that interface accepts them.

Today `Notice` extends `GeneratedMessageLite<Notice, Notice.Builder>` and implements `NoticeOrBuilder`, and its nested `Builder` implements the same interface. The accessor interface meant for this message is `SearchNoticeOrBuilder`. I switch both declarations to it. The message and its builder have to agree, or code that treats either one as the shared read-only view breaks. Several sibling classes need the same kind of fix. `Staff` moves to `TextOrBuilder`, `Picture` to `SizedImageOrBuilder`, and `Stats` to `ActionCountsOrBuilder`. A couple of them, `Task` and `MessagesReq`, were even implementing service-methods interfaces.

I am not renaming the class itself, and I am not adding a new interface. The fields and builder stay as they are, and only the implemented type changes. I still need to check that `SearchNoticeOrBuilder` declares only getters that `Notice` and its `Builder` already provide, such as content, url and the background-colour accessors. I also need to check whether anything still refers to `NoticeOrBuilder` and must be updated or dropped. A compile check plus a test that assigns a `Notice` and a `Notice.Builder` to `SearchNoticeOrBuilder` would lock this in.